The news-tab tests tear down their screens while the app may still have requests to the test server in flight. A late answer can then reach a screen that is already destroyed, which makes the tests flaky or lets them fail in a later step. Every place that closes a home or host screen should first let outstanding calls finish, so no response arrives after the screen is gone.

Right now each test class and each mid-test step closes its screen with a bare `pause().stop().destroy()`. This happens in `tearDown`, in Dianji's `closeHome`, between the logged-out, reader and registered phases in the Quanwen test, between the logged-out and registered phases in the Suoyin and Zhuanjia tests, and between and after the feeds in OtherVersionFeedsTest. Nothing checks whether the app's network calls have completed. The fragments answer asynchronously, so a reply can land after `destroy()` and touch a dead view. `NewsTabs` already has a `waitForCalls()` helper, whose exact behaviour I still need to confirm. I'll put a single `close(ActivityController<?>)` in `NewsTabs` that calls it and then tears the screen down, and route every close through it. I prefer that to sprinkling `waitForCalls()` before each close, because one call site keeps the rule hard to forget. Because `close` throws `Exception`, every `tearDown` needs `throws Exception`. The null check on `home` stays where it exists.

In the Quanwen sort test, the author button is clicked twice in a row. The first click fires a request, and the second may start before the first answer arrives. The stale answer could then overwrite the ascending order the test waits for. So I'll wait for calls between the two clicks. That way "传习录序" at row 0 reliably reflects the second click, and the ordering assertion does not have to settle which of two racing sort requests wins.